The bedrock swap code in BedrockBreakerEvent passes a bare literal 3 as the block-update flag to setBlock, and a comment explains it as "Flag 3". A reader has to know Minecraft's flag bits to see that this means "update neighbours and send to clients". The call sites should state that meaning by name, with no change in behaviour.

On the server, the left-click handler reads the block once. If it is real bedrock and the player holds the right tool, it becomes fake bedrock. If it is fake bedrock and the player does not hold the right tool, it becomes real bedrock again. Both setBlock calls pass the literal 3. Minecraft already names that value Block.UPDATE_ALL, which combines the neighbour-update and client-send bits. Using the named constant reads better than a magic number and cannot drift from what the comment claims. The comment then uses the same name.

The value is identical, so behaviour is unchanged. A test that places bedrock, left-clicks with and without the tool, and checks the swap and client sync should still pass. Block is already imported here because the code compares getBlock() results. The same cleanup probably belongs wherever else a bare 3 goes to setBlock or sendBlockUpdated, for example the synthesis table block entity, which would need its own Block import. Other bare literals in the mod, such as slot indices, are probably worth naming in the same pass.